The default-factory provider lambda, along with its sibling lambdas and the Hilt base fragment, uses cryptic single-letter method names like b() and c(). Because of this, it is hard to tell whether they actually override Function0 and the fragment's factory method. These should read as the real framework names, so the code can be understood and checked against the APIs it implements.

Right now DefaultFactoryProvider extends Lambda and implements Function0, but its override is named b(). That name says nothing about what the override implements. The body resolves ownerLazy to a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and gives a non-null factory, it returns that factory. Otherwise it falls back to ownerFragment.c(). The Function0 entry point is invoke(), and the fragment's factory accessor is getDefaultViewModelProviderFactory(), so I will rename both to match. The branching logic and the null fallback stay as they are.

A rename in one file alone would break overrides and callers. So the other Function0 lambdas need the same b() to invoke() rename, and some of them also call provider.b() internally, which has to change with them. The Hilt base fragment's c(), b() and G/H/N overrides need the same treatment. Other callers probably need a look too. A test should pin down both factory paths: the owner's non-null factory is returned, and a null or missing factory falls back to the fragment's.